The inventory value figures in the on-hand reports come back with unbounded decimal places, because on-hand is multiplied by unit cost. This applies to both the per-part stock rows and the per-product-code totals. Users want these values presented as money with two decimal places and consistent across both queries, so reports and totals read cleanly and compare reliably.

Today the POS_INVENTORY query selects onhand * unit_cost as "value". findInventoryTotalByProductCode selects SUM(onhand * unit_cost) as "value". The result's scale is whatever the database derives from the column types. If onhand and unit_cost carry fractional scale, the product can carry more places than currency should. The summed value then follows the same scale or widens it, so the mapped InventoryOnHandResult value shows noise like long trailing digits. I could round in Java after queryBeans maps the beans. But two query paths feed the same result type, and doing it in SQL keeps every consumer consistent. So I'll cast the expression to DECIMAL(18,2) in both queries, leaving the alias "value" unchanged so bean mapping still lines up.

For the aggregate I cast after SUM, not inside it. Then rounding happens once on the total rather than per row, and totals don't drift from rounding accumulation. That means the grouped total may differ slightly from the sum of the rounded per-part values, and I accept that. Precision 18 should leave plenty of headroom for inventory values. A NULL product stays NULL through the cast. A test should check that a fractional unit cost yields a value of scale 2 in both queries, rounded per the database's cast semantics, which still needs a look.